The first-run copy of the bundled question database can leak its input and output streams. If reading or writing fails partway, the streams are never closed. The half-written file also stays on disk, so every later launch opens a corrupt database and skips the copy. The streams should always be released. A failed copy should be retried on the next open.

Right now, when the database file at filepath doesn't exist, DBManager opens the raw resource R.raw.question and a FileOutputStream, then loops over a BUFFER_SIZE buffer. It only closes fos and is at the very end of the happy path. Any IOException thrown by read or write skips both close calls. The outer IOException catch only logs. Worse, the !f.exists() check is the only guard on copying, so a truncated file counts as "already installed" from then on. After that, openOrCreateDatabase keeps opening broken data.

I'll put both streams in a try-with-resources. They then close in reverse order on every path, including when the FileOutputStream constructor itself fails after the resource opened. In the IOException handler I'll delete the file at filepath so the existence check triggers a fresh copy next time. The deletion runs after the try block, so fos is already closed. Because openOrCreateDatabase does not throw IOException, deleting there should be harmless. It's probably worth a look. A test should force a failure midway and check that no file remains and that the next open copies in full.

Separately, several exam fragments close their cursor only inside the if-branch where data was found. I'm moving those close calls after the block so the cursor is closed whether or not the branch ran.